The account-pager fragment calls the app bar, ViewPager and page-change listener through short, opaque method names (a, z, b, i_2 and its a/b/c callbacks). Nobody can tell what these do, and they do not match the public support-library API. The fragment should use the library's documented method names while keeping the same behaviour, so it can be read and maintained.

The fragment turns off the built-in collapsing title and registers CollapseTitleListener through appBarLayout.a. When the account list is non-null, it sets the adapter, then calls accountPager.z with a FadeScalePageTransformer, binds the dots indicator, and adds an anonymous ViewPager.i_2 whose a, b and c callbacks do nothing. These names have the shapes of addOnOffsetChangedListener, setPageTransformer, addOnPageChangeListener and OnPageChangeListener. I move to those real names. Since setPageTransformer takes a reverse-drawing flag, I pass false. onPageScrolled gains the pixel-offset parameter that the old a(int, float) lacked.

The sibling WithinBankFragment gets the same renames, and its EmptyPageChangeListener implements the real interface. I could reuse that class here, but I keep the inline empty listener so the change stays a pure rename. The null-list path is untouched: the confirm button is still wired and no adapter is set. A test should check that the title is still disabled and that paging works with a list and with null.